In the news list, recycled rows show stale content. A row for an article with no cover images can still show an old image from whichever item last used that view. When scrolling fast, a title or its gray/black color that finishes loading late can land on a row now bound to a different article. Each row should show only its own article's image state, title and color.

Right now the cover binding returns early when `item.CoverImgs` is empty and never touches `img_1`. Its visibility stays whatever the previous bind left, so a recycled holder keeps showing an earlier article's cover. The fix is to set `img_1` to `View.GONE` before returning. The one-image branch, and probably the others, should set their own visibility, but I still need to check that every branch makes `img_1` visible again when it needs to.

The title path is a coroutine. It looks up the view on `Dispatchers.IO`, sets the text, then runs the rewarded check on IO before applying the color, so it can finish after the holder has been rebound. Cancelling the job would mean tracking a job for each holder. A lighter approach is to tag `holder.itemView` with `item.Id` under the `R.id.art_title` key at bind time. I then compare that tag both before setting the text and before setting the color. A stale coroutine simply does nothing. Tests should rebind one holder quickly to two items and assert that the final title and color belong to the second, and that binding an item with no covers hides `img_1`.